The group-champion sync handlers are hard to read because the lambdas that walk online players use a bare `a` for each player, and the applicant lookup stores its result in a bare `m`. In the team-update path both `a` and `m` are MasterPO values close together, playing different roles: one is any online player, the other is the specific applicant. That makes it easy to confuse them when maintaining the membership and apply-result logic. Rename them so each name says what the player is. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the cross-server code.

Right now the full-sync branch of GCGameSync calls Game.master.holder.activeForOnline with a lambda whose parameter is `a`. For each online player it checks whether GDFunc.GROUP_CHAMPION is in system.func.enableCodes. If so, it sends a GCBaseInfoResp built from the timetable and the ready flag, then calls checkTeam(true). The team-update branch uses another `a` lambda. It looks up the player's teamIdHex in changeTeam. If the player is no longer a member it calls onLeftTeam and noticeUpdate; if they are still in, it sends MyGCTeamResp. Separately it compares data.removeTeamIdHex with the player's team. After that, when data.apply is local, it finds the applicant as `m` and then either joins them to the team from changeTeam or calls apply.onRefuse.

Nothing here is wrong at runtime. The problem is readability. Two single-letter MasterPO variables sit a few lines apart and play different roles, and inside the lambdas `a` gets dereferenced many times through mix.gc. I want the online-player parameter to read as `master`, which matches how MasterPO is named elsewhere in these managers, and the looked-up player to read as `applicant`, which matches data.apply.

I considered extracting the lambda bodies into named methods. That would also help, but it changes the structure and makes review harder for what is meant to be a pure rename. The sibling cleanups in CWManager, LingXiaoManager and CrossGradeHelper are also plain variable renames, so I'm staying consistent with them. I also checked for shadowing. `master` as a lambda parameter must not clash with a local or parameter already in scope in the enclosing method. If it clashed, Java would reject it at compile time, so the build will catch it. Probably nothing named `master` exists in that method, but I'll confirm. `Game.master` is reached through the `Game` qualifier, so it is not shadowed.

Edge cases don't change, because every expression keeps its meaning. The applicant null check still skips notices for someone not on this server. The removeTeamIdHex check still runs for every online player, apart from the changeTeam check. The comments stay valid as written. The only thing to verify is that I replace every use of `a` inside both lambdas. If I miss one it won't compile, which is reassuring. The danger would only be leaving an `m` that compiles against some other variable, and none exists here.

For testing, the existing behaviour is what a test should pin down. On a team update, a removed member gets onLeftTeam plus noticeUpdate. A remaining member gets MyGCTeamResp. A player whose team matches removeTeamIdHex is dropped. A local applicant is joined on confirm or refused otherwise. A full sync sends base info only to players with GROUP_CHAMPION unlocked. These should pass unchanged before and after the rename.